Two problems on the restaurant search results. First, when a restaurant's promotion label ends in "OFF" (for example "20% OFF"), the results do not reliably list that restaurant with its offer text intact. It should appear with the others and show the label exactly as sent. Second, opening a restaurant from the banner does not show the basket the user already built for that restaurant. The banner screen should show that restaurant's own item count, even after the user has browsed a different restaurant.

For the label, the likely cause is that the code handling `dynamicPromotion.label` treats a trailing "OFF" specially. It may parse or strip it, or throw on it, so the row loses its text or the whole list fails to bind. I need to find where the label goes into `tv_offer`. There the text should pass through unchanged, and nothing about its shape should affect whether the row is listed. The test for this sets r1's label to "20% OFF" and searches from "12,Al Sadd Street". It checks that all four restaurants still appear and that Beirut Grill's `tv_offer` reads "20% OFF". That covers both losing the row and mangling the text.

For the banner, the path into the restaurant screen probably starts it without the restaurant's identity in the form the normal list uses. It may also read whatever basket was last in memory, so the basket kept for that restaurant is not picked up. Rather than adding a separate basket lookup only for the banner, I will probably make the banner open the restaurant the same way a list row does, so both paths restore the stored basket in one place. The order in the test matters. Add one Green Detox Juice in Green Bowl and close it, then open and close Beirut Grill with nothing in it, then tap banner child 0, which is probably Green Bowl given the existing banner test. After a short idle, `txt_cart_item_count` must read "1". Visiting Beirut Grill in between is what catches a basket that gets replaced or cleared by the last restaurant viewed.